The lottery-results screen (YaoHaoActivity) no longer gets its HTTP responses. The shared HTTP callback contract now delivers results through differently named success and error methods. As a result, the YAOHAO_LIST request never shows its list or its error pages. The screen needs to receive and handle these callbacks again.

YaoHaoActivity overrides onHttpSuccess and onHttpError to handle the YAOHAO_LIST tag. On error it shows the network error page for no-connection and timeout. Every other code, null included, gets the common error page. The callback interface this activity implements probably now declares onSuccess2 and onError2 instead. If that is right, these overrides either fail to compile or are never called. I'll rename both methods to onSuccess2 and onError2 and keep the same parameters: HttpRequest and HttpCode plus State for errors, HttpRequest and Object for success. The bodies and the tag checks stay as they are.

I'm renaming rather than adding adapter methods that forward from the old names, because the @Override annotations tie this class to the current contract. Duplicate entry points could dispatch twice. It still needs a look whether BaseActivity or another listener still calls the old names anywhere. A test should confirm that a YAOHAO_LIST success fills the list. It should also confirm that timeout and no-connection errors show the network page while other codes, including null, show the common page.